The image-download helpers in the AR renderer declare their input streams clumsily. One declares a stream as null and assigns it on the next line. The other casts a null literal to InputStream. This is a readability cleanup only. Download and decode behaviour should stay exactly the same.

In downloadBitmap, the stream is declared as null and then assigned from openUrlStream(url) on the following line. The null start does nothing, because the declaration sits inside the try block and gets its real value straight away. I can fold it into a single declaration with an initializer. In openUrlStream, the local starts as (InputStream) null. The cast adds nothing, since a plain null is assignable to any reference type. That local is declared before its try block, probably so later code can return or close it, so it still needs its null start. I only drop the cast.

Neither edit changes what runs. The null check before closing in downloadBitmap stays, because openUrlStream can still return null, for example when url is null. No new test is needed. Any existing tests that fetch bitmaps, including the null-url case, should still pass unchanged.